When a user picks a quality from the download options dialog in the default mode, the wrong episode video can be played. The entry is looked up by the quality position rather than the episode, so a different episode's stream may open. Selecting a quality should play the chosen episode.

In the default branch of the click handler, `which` is used twice. It picks the `StreamLink` from the quality list, which is right because it is the row the user tapped. But it also picks the `StreamItem` from `data.getVideos()`, which is wrong. That list is per episode, and the handler already holds the episode position in `this.index`, which it passes to `playInEasyPlex`. So `downloadLink` and the index handed to the player can refer to different episodes. If the quality list is longer than the video list, the lookup can also go out of bounds. The existing comment describes this double indexing as intended, and it is misleading.

I am told mode 0 already splits the two this way, so I keep `which` for the URL and use `this.index` for the video entry, and I reword the comment to match. The other modes probably need a check for the same mix-up. A test should open a later episode, pick the first quality, and check that the item passed to `playInEasyPlex` is the video at `this.index`.